The MPEG-2 video reader no longer compiles. The parsable byte array class it reads from has renamed its backing array field and its remaining-bytes query, and this reader still uses the old names. It needs to move to the current names so the transport stream readers build again, with parsing behaviour left as it is.

In its consume step, Mpeg2VideoReader takes the backing array from data.data. It adds data.bytesRemaining() to totalBytesRead and passes the same count to trackOutput.appendBuffer. When it finds a start code, it reads the start code value from data.data at startCodeOffset + 3. The byte array class now exposes the array as buffer and the count as bytesLeft(), so each of these references is broken. The other readers, such as Ac3Reader3, DtsReader and Id3Reader, are moving to the same names. I could add compatibility aliases on the array class instead, but then two names would mean the same thing, and the rest of the codebase is already migrating, so I am renaming at the call sites.

Nothing in the logic changes. I assume bytesLeft() still means limit minus position, and that buffer is the same array the old field pointed to. I should confirm both on the class itself. I also need to check that no leftover reference to data or bytesRemaining remains here or in other readers. The existing start-code and sample-boundary tests should pass unchanged. Those tests should include a start code split across two consume calls, where bytesWrittenPastStartCode goes negative.